The contact-type combo never shows the contact types. Calling its load method runs the contact-type query, but the results are thrown away and the combo keeps whatever it held before. Loading should fill the combo with the queried contact types every time it is called.

Right now carregar() gets a DominioForm from getDominioForm(), passes it to the action from getConsultarListaTipoContatoAction(), and returns. The form is local, so whatever the query writes into it is lost when the method ends. Nothing ever touches the combo's model. The query runs and the user sees nothing new. The result is already on the form through getListaTipoContato(), so the fix is to build a DefaultComboBoxModel from that list's array and install it with setModel right after the action runs.

I would rather replace the model than remove and re-add items on the current one. Swapping the whole model makes each call fully replace the previous contents, and it avoids firing a change event for every item. Since getDominioForm() probably hands back a fresh form, repeated calls should not pile up entries. I still need to check that getListaTipoContato() never returns null after a successful query. If it can, toArray() will throw. If the action throws a BBException, the old model should stay in place. A test should call carregar() with a stubbed action that puts known items on the form and check that the combo's items match, in the same order. It should also check that a second call replaces the first result instead of adding to it.